The root-replace test screen looks up its layout, views and completion message through short, meaningless resource names such as R.layout.by, R.id.g8 and R.string.ep. This makes the screen hard to read and maintain. These resources should have descriptive names that say what each one is for.

In RootReplaceTestActivity, onCreate inflates R.layout.by and binds startButton, stopButton and logContainer to R.id.g8, R.id.g9 and R.id.g7. The completion callback logs getString(R.string.ep). Nothing in the names tells a reader which widget or message is meant. The other activities (RuleUpdateActivity, RuleCanaryActivity, RuleDetailActivity) are getting the same treatment, so I want this screen to match. I am renaming rather than adding comments, because a comment does not help at the XML side. I use activity_root_replace_log for the layout; start_button, stop_button and log_container for the views; and root_test_done for the final log line. logView keeps using android.R.id.text1, since that is a framework id.

A rename like this breaks the build unless every reference moves with it. The layout file has to be renamed along with its android:id attributes. The string has to be renamed in every values folder, and any other Java or XML reference to these names has to follow. Behaviour must not change. A test should confirm the app builds, the screen inflates, the start and stop buttons still respond, and the done message appears after a run.